BaseApplication.getSchoolHost() always returns null, even after setSchoolHost has stored a host. Callers that need the school host get nothing back. It should return the stored host. Separately, the logging, preferences and toast helpers should come from the shared filepicker util package, not the app's own utils.

Right now getSchoolHost() in BaseApplication returns a hard-coded null. So whatever setSchoolHost writes is never read back. The accessor should simply return the mSchoolHost field, which is probably the field the setter assigns; I still need to confirm that. Callers that guarded against null keep working. Any code that quietly relied on always getting null will now get a real host once one is set, so it needs a look. Before a host is set, the method still returns null. A test should set a host and check that the getter returns that same instance.

The second part is moving LogUtil, PreferencesUtil and ToastUtil from com.cylalix.eschoolbag.utils to com.zenbetro.filepicker.util. That is why this file's imports change along with many login, presenter, fragment and download classes. It only works if the filepicker versions offer the same static methods and signatures. I also need every importer switched over, including files I haven't opened yet.